After a barcode scan, the app clears the chosen resource and pump index but flags a separate pump-selection object instead of the fuel session that the location, QR-scan and PIN-entry screens use. Scanning should mark that shared session as started before opening pump selection, so every screen sees consistent state.

Right now, when a pump barcode is read, MplBarCodeCaptureActivity clears the selected resource, sets the selected pump index to -1, and calls setReset(true) on getPumpSelection() if it is non-null. It then starts MplPumpSelectionActivity with the pump number. The block appears twice in a row, and both copies use the same accessor. The other screens are moving to one application-level session object. MplQRCodeScanActivity sets getFuelSession().setStarted(true) before opening pump selection. MplLocationIdentifyActivity and MplPinEntryActivity set setStarted(false) on it. Leaving the barcode path on getPumpSelection() would split the state, and it probably would not compile once the old accessors are gone from the application class.

I am swapping both occurrences to getFuelSession().setStarted(true), matching the QR flow, and keeping the null guard so nothing breaks when no session exists. The other scattered accessors still need a look project-wide. A test should check that after a scan the session reports started before pump selection launches, and that a null session causes no crash.